When a marker group is hidden before its map layer exists, or when the style is reset and the layer is rebuilt, the markers come back visible. The hidden state should stick, so a layer created later stays hidden until the group is shown again.

Today setVisibility(boolean) returns early when _layerID is null. Its comment says the setting is not stored, so a layer created later starts with its default visibility. The same happens after a style reset that recreates the symbol layer. The cause is that the request is only applied to an existing layer and is never remembered. I'll keep the wish in a field, _hidden, defaulting to false so current behaviour is unchanged. setVisibility records it before the null check, and the layer creation path adds a visibility property to the symbol layer's properties. That property is Property.NONE when hidden and Property.VISIBLE otherwise, next to iconRotationAlignment, which already follows _rotateWithMap the same way.

Putting it in the layer's initial properties avoids a second pass after the layer is added. It also avoids a frame where hidden markers flash visible. Callers probably don't need to change. The comment should now describe the stored behaviour. A test should hide a group, force the layer to be recreated, and check that the layer's visibility is none. It should also check that showing the group again restores visible.